Every read from the YouTube service fails today, because creating its extractor always throws "The video site's extractor is not available". The video site should be usable: the player needs to read its trending list, search, suggestions and streams from a configurable site address. Without that, nothing from this service can be browsed or played.

Right now YoutubeService.createExtractor unconditionally throws an ExtractionException, so any category, search or stream lookup for this service dies at once. A real extractor now exists: it takes the service and a site address, fetches JSON pages from that address, and derives its trending category from it. So the service only has to decide where the site is and hand that over. I'll read the address from the Java system property jallalor.video_site through a small static siteUrl() accessor. That lets the test server set the property on start and clear it on stop, with no wiring through constructors or config files.

The edge case is a missing or empty property. That should still throw an ExtractionException, now naming the setting, and not build an extractor around a null base URL. The class comment changes to match. A test should confirm that the extractor fails with that message when the property is cleared. It should also confirm that reads reach the local site once the property is set.